When the server updates a conversation, the store saves or creates it, but the conversation screen never learns how long an answer will take or that the answer is delayed until the brand's off hours end. It can therefore show neither the time-to-respond notice nor the off-hours notice, and it has no way to catch up when it opens after the update came in. The screen should hear about these values whenever they change, including when a delay is lifted, and should be able to ask for them again for an open conversation.

Today the method that takes incoming ConversationData either updates the stored conversation through updateFromData or calls createConversation, and then it stops. Nothing keeps the time to respond or the delay that came with the data, and nothing is broadcast. The screen already listens to local broadcasts, so I will send broadcasts from here rather than make it poll the database. The values are not persisted now, and the screen only needs the last ones the server sent, so a per-target map held in memory is enough. I am making it a ConcurrentHashMap because updates probably arrive on a database or socket thread while the screen asks from the UI thread.

After each update I record two values per target. The first is the time to respond, which is sessionTimeout when it is above zero and otherwise timeout, the manual estimate. The second is the time the answer is delayed until, read from latestSequence. That name is unclear for a delay, so I still need to check that it really holds an epoch time. I broadcast only when there is nothing stored for the target yet or when either value differs, so repeated identical updates stay quiet.

Choosing what to send is the tricky part. If the delay is still in the future compared with System.currentTimeMillis, I send BROADCAST_UPDATE_CONVERSATION_OFF_HOURS with DELAY_TILL_WHEN and a flag saying whether the delay changed. If the delay changed but is no longer in the future, I send the same off-hours broadcast with -1 so the screen clears its notice. In every other case I send BROADCAST_UPDATE_CONVERSATION_TTR carrying a TtrEstimate. For a target seen for the first time the changed flag is false, because there is nothing earlier to compare with. I am also adding a public checkConversationState(targetId) that repeats the broadcast with the flag false, and only while isOpen is true, so a closed conversation never brings an old notice back.

On the screen side, ConversationFragment has to register for both broadcasts and call checkConversationState when it shows. Tests should cover these points: no second broadcast for identical data; a future delay produces off hours with its time; removing a delay produces -1 with the flag true; a delay already in the past falls back to the time to respond; and checkConversationState does nothing for a closed or unknown target.